The accessibility delegate for NestedScrollView is built on a base class whose purpose and method names (b, c, d, a wrapped delegate in field a, an info holder with an f method) are unclear. That makes the delegate hard to read and hard to attach to a view in the normal way. It should be a plain Android View.AccessibilityDelegate that can be installed directly on the view. Its behaviour must not change: events and node info still report the class as a ScrollView, and scroll actions still appear and still run.

Today the delegate extends d4 and overrides three callbacks with opaque names. b calls super and then fills in the AccessibilityEvent, reporting the ScrollView class name. c skips super: it pulls the raw AccessibilityNodeInfo out of the holder and calls onInitializeAccessibilityNodeInfo on the wrapped delegate in this.a, then sets the class name through info.f. d defers to super.d first and handles the scroll action itself only if that returns false. The indirection adds nothing the platform delegate lacks, and it hides what each method is for.

I am switching the base to View.AccessibilityDelegate and overriding onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction under their real names. The node-info path now just calls super with the plain AccessibilityNodeInfo. With no wrapped delegate there is nothing to bypass, so the direct this.a call goes away. The class name is then set with setClassName. The "super handled it, return true" early exit in performAccessibilityAction stays as it is. So does the enabled and scroll-range gating that decides which scroll actions are offered.

Callers need a look. Whatever currently installs this delegate through the old wrapper type probably has to call setAccessibilityDelegate on the view instead. The action-adding code in the middle of onInitializeAccessibilityNodeInfo also needs checking, to confirm it works on the plain node info rather than the holder.

Tests should pin down four things. The event and the node info both report "android.widget.ScrollView". No scroll actions appear when the view is disabled. Actions appear only when the scroll range allows. performAccessibilityAction returns true as soon as the default handling consumes the action.